Three Robolectric feature tests (HomeMapTest, AddressSearchTest and SetOnMapTest) each carry their own copy of the steps that boot the app to the home map. Each copy starts the fake rider backend, runs the launcher activity until it finishes, builds MapActivity from the intent it started, and waits for the trip state machine to reach SetOriginState. Each test also has its own helper that drains the recorded backend request paths. Keeping these copies in step is error-prone. The tests should share one way to reach the pickup screen and to read backend requests, with no change in behaviour.

Today each test's startAtPickup calls RiderBackend.start(). It then looks up the package's launch intent, loads the launcher class by name and builds it with Robolectric. It idles until the splash is finishing, takes the splash's nextStartedActivity, and builds MapActivity from that intent with setup(). Last, it runs the clock until TripStateMachine reaches SetOriginState. Each file also has a private drainRequests that pulls RiderBackend.takeRequest() until it returns null and maps each request to its path. The three copies are almost the same. Only HomeMapTest has a comment saying the map's camera animations land as the clock moves on.

I'll move both pieces into shared top-level functions in the via.rider package, next to the existing runUntil and idleUntil. startHomeMap will do the whole boot sequence and return the ActivityController<MapActivity>, so each test can still keep the controller in its field for teardown. drainRequests will keep its List<String> of paths, so call sites in the test bodies stay the same. A JUnit rule or a shared base class would also work, but these classes already use free helper functions, and a function that returns the controller changes the least. The camera-animation comment belongs beside the runUntil wait in the shared function.

Each test then drops its unused imports: Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf, RiderBackend and idleUntil. The tests keep runUntil because other parts of these classes probably still use it. No new test is needed. The check is that all three suites still reach SetOriginState and see the same backend request paths as before. I should also look for other tests with the same boot code that could use the shared function.